The main menu has a gap at id 1003: there is no screen behind it. The inventory screen already reports a tag's EPC through its EPC-data listener, but the activity's handler for it is empty, so nothing happens. We want a second Access Memory screen (Access Memory v2) in the menu between Access Memory and Search. Users should also be able to pick a tag in the inventory list and open that screen with the tag's EPC already filled in. As with the first Access Memory screen, 6B and Rail tags must be refused and the menu put back on Inventory.

Today the activity builds five views, in the order inventory, stored data, access memory, search and option. getView and getTitle map ids 1000, 1001 and 1002 to indexes 0 to 2, then jump to 1004 and 1005 for indexes 3 and 4, and a comment notes that 1003 has no view. ViewInventory is registered for both the write-memory and EPC-data callbacks, but onSetEpcData has an empty body, so any EPC the inventory screen hands up is dropped. The 6B/Rail guard only checks id == 1002.

I will add the new view at index 3, between access memory and search, and give it menu id 1003. That closes the gap in the id sequence. Ids, array positions and the menu adapter's POS_ constants then all line up one to one, which is easier to reason about than appending it at index 5 under some other id. The cost is that search and option move to indexes 4 and 5. Every table that is keyed by position has to move with them: mViews, getView, getTitle, and the adapter's POS_SEARCH_RFID_TAG, POS_OPTION and id list. The icon lookup gets a 1003 case that reuses the access-memory drawable, and the adapter's icon switch reuses the same icons.

I could add a mode to the existing ViewAccessMemory instead of a separate view. But the two screens have their own menu entries and their own titles, so a separate BaseView keeps the selection and title machinery unchanged.

onSetEpcData will pass the EPC into the v2 view first and then call setSelectMenu(1003). That way the screen already holds the value when it becomes active. I also log the hand-off. The cast on getView(1003) is safe only because 1003 now has a case. On the inventory side, tapping a tag should offer a choice between the existing select-mask flow and the new hand-off. Choosing the hand-off fires the listener and skips the mask confirmation.

The 6B/Rail refusal has to cover 1003 as well as 1002, because the new screen is still a memory-access screen. One edge case: when the hand-off comes from inventory while a 6B tag type is set, I expect setSelectMenu(1003) to go through the same refusal path and end up back on Inventory. I still need to confirm that setSelectMenu actually reaches that handler. If it does, the EPC is stored in the v2 view but the screen is never shown, which is acceptable.

R.array.view_name must gain a matching entry at position 3. If it doesn't, getTitle(1005) reads mTitles[5] past the end, or titles come out shifted. I still need to check that resource and add the string for the new menu title. Tests should pin down several things. Each of the ids 1000 to 1005 should map to the view, title and icon it is meant to have. A hand-off from the inventory tag menu should leave the v2 screen selected and holding that EPC. With a 6B tag type, selecting 1002 or 1003 should put the menu back on Inventory.